When an XML document contains multi-byte characters (for example accented letters in UTF-8) before or inside the cipher value, the handler extracts the wrong bytes to decrypt, or fails on the copy. The extraction should be correct whatever the document encoding, so decryption works with non-ASCII content.

The handler decodes `recorder.tempBuf` into a String using `this.encoding` and looks up `lastText` with `indexOf`. That gives a character index. The code then treats it as a byte offset into `tempBuf` when it sizes `buffToDecrypt` and when it calls `System.arraycopy`. The array length also subtracts `lastText.length()`, a character count, while the copy offset already uses `lastText.getBytes(encoding).length`. With pure ASCII these all match. Once a multi-byte character appears, the start offset points too early and the length is off, so the copied slice is misaligned or the copy runs out of bounds.

I'll keep the String search, since finding `lastText` in bytes directly would need a manual byte-pattern search. I'll convert the character index to a byte offset by encoding the prefix before the match, and I'll use the encoded byte length of `lastText` in the size calculation. Prefix re-encoding is probably exact for UTF-8 and single-byte charsets. Stateful encodings still need a look. If `lastText` is not found, `indexOf` returns -1 and `substring` will throw, where before it produced a bad offset. A test should feed non-ASCII text both before and inside the matched text and check that the exact trailing bytes are extracted.